The note editor screen is wired to the rich-text editor through classes and methods with opaque names (single letters with numeric suffixes). That makes the screen hard to read, review and maintain, and it ties the app to a form of the editor library that the rest of the project is moving away from. The same screen should keep offering the same fifteen formatting buttons in the same order, and opening an existing note should still load its saved HTML content. It should do so through the editor library's ordinary, documented API, so the code says what each button does.

Right now the note editor's onCreate finds the toolbar view and casts it to c.c.a.o.q.b_2. It then builds fifteen handler objects from classes in c.c.a.o.r with names such as f_2, j_2, p, o, n, m and l_2, and registers each one with toolbar.a(...). When an existing note is opened, its HTML goes into the editor through editText.a(note.content). None of these names says what it does. The only hints are the local variable names, such as spanBoldHandler, spanUlHandler and spanDivingHandler. Nobody can check the toolbar setup without guessing.

The fix is to use the com.chinalwb.are library's named API directly. The field becomes an IARE_Toolbar. Each handler becomes the ARE_ToolItem_* class its variable name points to. Registration goes through addToolbarItem, and loading goes through fromHtml. I match classes to roles using the existing variable names: Bold, Italic, Quote, Code, Undo, FontColor, Image, FontSize and Link map directly, and Ul becomes ListBullet. The less obvious ones are spanTHandler as Strikethrough, spanSHandler as Subscript, spanHHandler as Hr, spanDivingHandler as ListNumber, and the alignment handler as AlignmentCenter. I am inferring those, so I want to check each one against the running toolbar rather than trust the names. I rename those variables to match their classes so the intent is plain. I keep the registration order exactly as it is, so the visible button order does not move.

I could keep the existing classes and only add comments, or wrap them in helpers with readable names. Neither removes the dependency on the opaque packages. That dependency is the real problem, because the note view activity is being moved to readable APIs at the same time: it uses fromHtml for loading and Html2Pdf with its OnCompleteConversion callback and builder for PDF export. Mixing the two forms across screens would leave two copies of the same library in play.

Typing the field as the IARE_Toolbar interface lets me drop the explicit cast, because findViewById infers the target type. The catch is that the view behind R.id.areToolbar must actually implement that interface, or the assignment fails at runtime with a ClassCastException. ARE_ToolbarDefault is already imported, so the layout should probably name that class. I still need to check activity_note_editor and update it if it points at the old toolbar class. editText.setToolbar(toolbar) now receives the interface type, so I need to confirm that AREditText.setToolbar accepts it.

Beyond the layout, the build configuration probably needs to declare the editor library and the PDF library under their real coordinates, and drop whatever supplied the c.c.a.o and d.a.a.a packages. Anything else in the project that still imports those packages has to move over at the same time, or the build will break. Saved notes are stored as HTML. fromHtml has to render content written by the old editor the same way, including lists, quotes, horizontal rules and code blocks.

A test should check three things. First, opening the editor gives a toolbar with fifteen items in the expected order. Second, opening an existing note by index fills the editor with its formatted content and sets isEditing to true. Third, HTML saved from the editor loads back unchanged in both the editor and the note view. A manual pass over each button is worth doing, especially the ones whose mapping I inferred: strikethrough, subscript, horizontal rule, numbered list and center alignment.